The torrent metainfo fetcher still refers to the database, the JSON request body, the request builder and the HTTP client by short, unclear type names. The rest of the app now works with the standard library types for these: the music and metadata databases, the DAO implementations and the open delegate all take a Room database. The fetcher should accept and use the same types, so callers can pass any of those databases directly and the code reads clearly. Both resolve paths, the owned one and the item download, must keep behaving exactly as they do now.

The fetcher has two modes, chosen by kind. Kind 0 runs an owned resolution through the store: the public constructor takes an OwnedTorrentResolver and a store typed as AppDatabase, and later the owner is cast back to AppDatabase before runOwned is called with an OwnedResolveBlock. Kind 1 posts to the catalog's resolve endpoint with a body built from xe3, then builds the download request with yu0(7) and the client with na5(clientBuilder). Elsewhere, MusicDatabase and MetadataDatabase now extend RoomDatabase, and CategoryDaoImpl, the Xtream DAOs, DatabaseOpenDelegate and createQueryFlow take RoomDatabase. If the fetcher still asks for AppDatabase, its parameter and cast no longer match those classes, and callers cannot hand it the same database object.

So I type the store parameter as androidx.room.RoomDatabase and change the kind 0 cast to match. The constructor stores the value as owner and the cast reads it back, so these two have to change together or the cast could fail. The request body becomes Gson's JsonObject, the builder becomes RequestBuilder and the client becomes okhttp3.OkHttpClient, with the needed imports. StreamTask makes the same JsonObject, RequestBuilder and OkHttpClient swaps, so both files use one set of types. I keep the call shapes as they are: the o(...) calls on the body, G, y and r on the builder, and the clientBuilder fields and o5a timeout. Rewriting them to other APIs would add risk and is a separate job.

runOwned and OwnedResolveBlock probably still expect the old store type, so I need to check they accept RoomDatabase. Otherwise this file won't compile, or the block will get a type it doesn't expect. A test should pin down three things. First, kind 0 built from a MusicDatabase or MetadataDatabase reaches runOwned without a ClassCastException. Second, the kind 1 body still carries rights_confirmed, p2p_consent and ua_only. Third, the RIGHTS_REQUIRED and P2P_NETWORK_NOT_APPROVED checks still reject the same inputs.